When a cached ad fails to load and is retried, every retry except for "nativeFeed" asks the loader for an empty placement ID instead of the ID from the first request. Retries for feed, fullscreen, interaction, video and splash ads therefore never fetch the placement that was asked for. Each retry should reload the same placement ID as the original request. A failing retry should also not crash the app, for example when the ad factory returns no loader or the loader throws. This matters because retries exist to recover the ad the caller actually requested.

Each preload method in AdCacheUtil (feed, fullscreen, interaction, video, splash) turns a null ID into "" and then calls the matching loader method with a new PreloadCallback built from the activity, an ad type string and the retry count. The ID is not given to the callback. When the callback retries, loadAd gets the activity from its weak reference, asks Services.getFactory().createAdView for a CacheAdLoader, and switches on adType. Only the "nativeFeed" branch passes placementId. Every other branch passes "". The comment in that switch already says this outright.

The cause is simple. The callback never receives the ID for these five types, so there is nothing correct for it to reload with. Since loadAd reads placementId for nativeFeed, the callback probably already has that field and a constructor that sets it. I still need to check that a constructor taking activity, type, ID and retry count exists and stores the ID in placementId. The fix is to build the callback with the ID at each of the five call sites and have every branch of loadAd use placementId. I'll pass the already-normalized local variable (feedAdId, id, interactionId, videoId, splashId), so a retry uses exactly the string the first attempt used. That includes "" when the caller gave null.

One option would be to store the last requested IDs in AdCacheUtil's own state and read them during a retry. I prefer keeping the ID on the callback. Each request then carries its own ID, and a later preload with a different ID cannot change what an earlier retry loads. It also matches how nativeFeed already works.

The retry path is less guarded than the first call. Every preload method wraps its load in try/catch and checks that the adManager is not null. loadAd does neither: it calls createAdView directly and then uses the result. A null loader or an exception from the factory or loader would escape from inside a callback. I'll wrap the body of loadAd in a try/catch that ignores the exception, matching the callers, and return early when the loader is null. The early return when the activity has been collected stays. So does the default branch that drops unknown types without a call, which keeps the current behavior for adType values the switch does not list.

No other file needs to change, as long as the four-argument constructor really exists in this class. The loader interface is called with the same method names as before, now with a different ID argument.

A test should use a fake CacheAdLoader that records the arguments it receives. Start a preload of each of the five types with a non-empty ID, force a failure so the callback retries, and check that the retry call gets the same ID, not "". It should also check that a null ID leads to "" on both the first call and the retry. A factory returning null during a retry should cause no exception and no loader call. An exception thrown by the loader during a retry should be swallowed. nativeFeed retries should still pass their placement ID unchanged.